The protocol rules test pins the way JSON replies split into success, business error and failure, but it uses the cancel-go-down request as its example. That request is probably being reworked along with other screens, so the general rule should not hang on it. The same rule should instead be pinned on a request that plainly follows it: the individual password change in S51ModifyPass. That way a change to one order action cannot quietly weaken the check on how every reply is sorted. The expected split and outcomes stay the same, with a fitting password error text.

Today jsonRepliesSplitIntoSuccessBusinessErrorAndFailure builds a ReqCancelGoDownJson with an ICancelGoDownJson listener and feeds it four replies. The first is a code 0 reply with data.success, which should come out as "ok". The second is a code 0 reply whose data.errors.error.shortText is "订单已出票", which should fail with that text. The third is a code -2 reply with message "会话已过期", and the last is an HTTP 500 with body "Server Error". The test checks that each one reaches the right callback in order. It is really a test of the shared reply rule, and the cancel request is only the vehicle. If the cancel request's handling changes, the rule loses its guard, so I want a request whose only job is to take its reply this way.

ReqUpdatePassJson fits, since the password change in S51ModifyPass takes its reply in exactly this shape. I swap the import and construct it with null first and the listener second, which is the reverse of the cancel request's argument order. Its IUpdatePassJson callbacks are updateFailedJson and updateSucceedJson. I leave a short comment saying why this request stands for the rule. I keep the same four replies and the same onSuccess and onFailure calls, so the split is pinned identically. The business error text becomes "原密码错误", because "订单已出票" makes no sense for a password change.

The expected list should stay in the same order: "ok", then the shortText failure, then the session message, then the HTTP body. This keeps all four paths covered, including the code 0 reply that carries errors and must not count as success. Other tests around login, orders and passengers change alongside this one. None of them needs anything from this test.